The tests for MainDao still expect the old region-specific names ("Gansu News", "Gansu", "Lanzhou") for the app config and site info. The fixture data now uses neutral names, so these expectations need to match it. Otherwise the suite fails or keeps checking names that are no longer used.

MainDaoTest asserts that fetchAppConfig().appName equals "Gansu News". It also asserts that fetchSiteInfo(true).name is "Gansu" and, with SiteConfig.siteId set to "2", that fetchSiteInfo(false).name is "Lanzhou". These strings come from the fixture or mock data the DAO reads. That data has probably been renamed to generic values ("City News", "Central", "North"), so the literals in the test are now stale. I still need to check the fixture files to confirm the exact new names.

Only the expected strings change. The structure of the test is still correct. It checks that site info comes from the site file when passed true. It checks that it comes from the API for siteId "2". It checks that siteId "9" fails, and that siteId starts at DEFAULT_SITE_ID. I keep all of those checks, including the channel assertions and the "World" channel name. The only point of the edit is to match the new data, so the tests should keep pinning these exact names.